The media-volume code in our settings utilities refers to the music stream by the bare number 3 everywhere: reading, setting and adjusting the level, choosing the muted icon, and building the tile label. A comment has to explain what 3 means. This makes the code hard to read, and it is easy to pass the wrong stream by mistake when editing. The same literals appear in the panel, slider and trigger code. Every media-stream call should name the stream explicitly so its intent is obvious. Nothing users see should change: mute toggling, icons, labels and step adjustments must behave exactly as they do now.

Right now, every AudioManager call in this utilities class that touches media passes the integer 3 as the stream type. In toggleMediaMute it reads the current and maximum level. It saves a non-zero level under "mediaVolSlider" and sets the stream to 0 with flag 0. Otherwise it restores the saved value, falling back to half the maximum. The media tile icon, mediaServiceIcon and mediaTileLabel read the level with getStreamVolume(3). The step handler near the end reads, adjusts and re-reads stream 3. The only thing tying 3 to music is a comment at the top of toggleMediaMute.

The problem is not behavioural. Android's music stream constant has the value 3, so the code works. But a reader has to know or look up that mapping, and nothing stops a neighbouring call from quietly using a different number. I want every media-stream call here to use AudioManager.STREAM_MUSIC. Once the name says it, the explanatory comment in toggleMediaMute becomes redundant and can go. The comment about flag 0 suppressing the system volume UI stays, because the flags argument is still a literal.

I could keep a private static constant in this class, something like MEDIA_STREAM. The framework already provides a well-known name, though, and a local alias would just be one more thing to trace. I could also wrap the get/set calls in small helpers. That would change the structure of several methods for no functional gain and widen the review. A direct substitution keeps each method's logic byte-for-byte the same apart from the argument. That matters because this edit should be trivially verifiable.

Because the constant equals the old literal, nothing about the edge cases changes. In toggleMediaMute the threshold stays streamVolume >= 1. The fallback stays getStreamMaxVolume / 2 with integer division. The tile icon still checks == 0, while mediaServiceIcon still checks < 1. These two comparisons are equivalent for non-negative levels, and I leave both alone. The step handler has a leading getStreamVolume call whose result is discarded. I keep it rather than tidying it, so this stays a pure renaming. The saved-level write when the new level is greater than 0 is also unchanged.

The same literals exist in the companion classes: the step task, the horizontal panel task, the updater, the trigger bubble, the slider listener and the task runnable. Stream 6 and stream 4 there correspond to STREAM_BLUETOOTH_SCO and STREAM_ALARM. Those files should get the same treatment so the project is consistent. Any file that newly references AudioManager needs the import. I still need to go through the rest of the project for remaining literal stream numbers, including isStreamMute calls and other sites, and convert them too. I should also make sure I don't accidentally map a number to the wrong constant.

For tests, the point is that behaviour is identical. A test with a mocked AudioManager should check several things. toggleMediaMute at a non-zero level stores that level and sets the music stream to 0. At zero with nothing saved, it restores half the maximum. At zero with a saved value, it restores that value. Every call should target STREAM_MUSIC. The icon helpers should return the muted variants, Bluetooth or not, when the music level is 0. mediaTileLabel should append the current music level after the media string.